DistDialog has two readability problems. It reads the "id" value from its arguments Bundle and then throws the result away, a stray call that suggests the id is used when it isn't. Its onActivityCreated override takes a parameter named arg0, which tells the reader nothing. Tidy both so the code says what it does, with no change in behaviour.

When DistDialog builds itself, it pulls its fields out of the arguments Bundle: message, the "toc" time, permissions and so on. In the middle of that it calls b.getLong("id") and discards the result. The call does nothing, and it misleads anyone reading the code into thinking the dialog depends on an id. I could store the value in a local instead. But nothing further down seems to need an id, and an unused local would just draw a warning, so I'm deleting the call. Bundle.getLong only reads a value, so dropping it has no side effects. Whatever code puts "id" into the Bundle probably stays as it is, though I still need to look at where it's set.

The onActivityCreated override names its parameter arg0. I'm renaming it to savedInstanceState, the conventional name for that parameter, and passing it to super the same way as before. The window animation line after it stays unchanged. Nothing else has to change, and a test only needs to confirm the dialog still shows its message and animation as before.